Effects, projectiles, sprites and generic images currently draw nothing because their image lookups in GameResources always return null. They should show the same indexed icon pictures that the icon lookup already returns, so that shots, units and effects are visible in game.

In GameResources, getIcon(index) already delegates to getIconImage(index). The four sibling lookups, getEffectImage, getImage, getProjectileImage and getSpriteImage, all return null. Any caller that draws effects, shots or units through them probably skips the draw or fails on a null image, so those objects never appear. The pictures are indexed the same way the icons are, so the straightforward fix is to have all four delegate to getIconImage(index). I'll note in a short comment that they share that index space.

I won't write a separate loader or cache for each kind. That would duplicate getIconImage's work, and the indices already line up. getImageWidth still returns 0, and the lookup below it still returns null; I'm leaving both for now. Callers that size an image through getImageWidth still need a look. Whatever getIconImage does with an out-of-range index now applies to all four methods. A test should check that each method returns the same image as getIcon for a valid index.